The home-video test feeds the video page a plain MP4 link, but the app's real videos are served as HLS playlists. Because of this, the test never checks that a signed-in user tapping a home video tile actually gets the player fed an HLS address. The test should use a realistic HLS link from the server and confirm the player's current item carries exactly that address. That way a broken HLS path is caught.

Right now the test answers the video-by-ids request for v42 with a link ending in .mp4. It then asserts that the player's current MediaItem has that same URI. That proves the link is passed through, but not in the shape the app really gets. Our videos are HLS, so the player has to accept an index.m3u8 address. If HLS support were missing from the build, or the player were built in a way that cannot handle HLS, an .mp4 fixture would still pass. I want the fixture to match production: the server answer for v42 gives an address ending in /v42/index.m3u8, and the final assertion compares against that exact string.

I'm keeping the rest as it is: the module fixture, the signed-in user setup, the wait loop on player.getPlayer(), and the check that /misc/aws/video/getByIds?ids=v42 was asked. Probably no production code needs to change. The point is that the test now exercises the HLS path, assuming the HLS module is a dependency; I should confirm that in the build setup. I'll also update the class comment to say the link is an HLS address and that the player takes it, so the intent is clear. The test should still pin down the exact URI string, not only the extension.